The binding class behind the My Vehicles list screen does not compile. Its overrides and helper calls use short, unclear method names that the androidx ViewDataBinding class does not declare. It takes a component type the library does not provide. It also refers to view fields and setter names that its base class no longer has.

The screen cannot build or run until this is fixed. The class should build against the real data-binding API and its base class, and behave exactly as it does now:
- the add, edit and delete texts route clicks to one handler;
- the five texts follow the add-vehicle flag.

Today the class holds a click presenter and a Boolean, under variable ids 20 and 32. Dirty bit 0x1 marks the presenter, 0x2 the Boolean and 0x4 a full rebind. On a full rebind it attaches three click listeners to the action texts. When the Boolean's bits (mask 0x6) are dirty, it unboxes the Boolean and passes that one value to BindingAdapters.setVisible for five views. The invalidate method overwrites the flags with 4 and asks for a rebind, so any pending bits are dropped.

The logic is fine. The names are the problem. The overrides are D, O, m, x and z, and the helpers it calls are C, e, H, K and N. Why they look like this is unclear, but ViewDataBinding has none of them, so every @Override fails. The includes type ViewDataBinding.i and the constructor's BindingComponent are also not library types. The base class now names its views tvAddNewVehicle, tvDelete, tvEdit and separator, but this class still writes firstActionText, thirdActionText, secondActionText and footerText. The base's abstract setters are setFragment and setAddVehicleFlow, but this class overrides setViewModel and setLoading.

I mean to rename everything to what the library and base class declare:
- onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll;
- mapBindings, notifyPropertyChanged, requestRebind, safeUnbox and setRootTag;
- DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could instead add forwarding methods or aliases in the base class. That would keep two vocabularies alive, and the short names would still not override anything the framework calls. So I reject it. The stored fields stay viewModel and loading, because the base still declares them under those names and its getters return them. Ids 20 and 32, the dirty-bit values and the binding count of 12 stay as they are. The dispatcher type moves to BindingClickListener with its ClickHandler interface, still built with ids 1, 2 and 3.

A few details need care. The first is the loading value. safeUnbox turns a null Boolean into false, so an unset flag gives the same result as false, which matches today's K call as long as K meant unboxing. The second is view types. separator is a plain View, not a TextView, as statusText and detailText already are. I need to confirm that BindingAdapters.setVisible accepts a View, which it probably already does for those two. The third is listener wiring. Listeners are attached only in a full rebind, and they read the presenter at click time, so replacing the presenter needs no reattachment.

Other code has to move with this:
- BindingClickListener must exist, with a ClickHandler whose onClick cases match ids 1 to 3. This class's handler method should keep those cases unchanged.
- Whatever called setViewModel or setLoading, probably the list fragment, must call setFragment and setAddVehicleFlow instead.
- I should check that 20 and 32 match the generated BR ids for fragment and addVehicleFlow, since setVariable and notifyPropertyChanged depend on them.
- The static block that fills VIEW_ID_INDEXES is left untouched, but I'll glance at it.

A test should pin down these behaviours:
- setVariable returns true for 20 and 32 and false for any other id.
- After setAddVehicleFlow with true, false and null, followed by executePendingBindings, the five views get the visibility BindingAdapters.setVisible gives for the unboxed value, with null acting as false.
- Clicks on tvAddNewVehicle, tvEdit and tvDelete reach the handler with ids 1, 2 and 3.
- hasPendingBindings is false after execution and true after invalidateAll.